On the contract conclusion "must send by post" screen, tenants cannot send the confirmations they ticked. The screen's submit should send the current confirmations for the item, then reload the collection and move on. The screen's submit wiring must build and behave like other submits.

The screen's view model builds its submit with the named arguments scope, traitSource and submitBlock, and expects a SubmitFlowHolder back. The helpers here only accept viewModel/params/functionToCall or uniqueCacheKey/inputFlow/successFlow, and return SubmitLoadingState. So the call does not resolve. The refresh side needs the same kind of overload, and the use case needs a submit that takes the confirmation items.

Renaming the view model's arguments to fit an existing overload would not work: the block is a plain lambda, not a KFunction1, and the return type differs. I add a thin overload under the screen's names that delegates to scope.newSubmitLoadingState(traitSource, submitBlock). It does no work of its own, so behaviour stays with that extension, which I still need to check. The trailing named parameter defaults to Unit and is never passed; its purpose is unclear. A test should show that a submit runs submitBlock with the latest value of traitSource.